The rule helpers in the generated-content code are being renamed, and the formatter factory still calls them by their old names, so it no longer lines up with the rest of the codebase. This affects the static "does any rule match" helper and the per-rule "get style" and "declares property" methods.

The factory should use the current names everywhere it checks list-marker, break and outside rules. How it decides whether an element has a special or block display through those rules must not change, so box generation stays exactly as it is today.

The factory consults the generated-content rules in three places. matchesSpecialDisplay asks GeneratedContent.matchesAny whether any LIST_MARKER_RULES entry applies to the element for CssProperty.RO_DISPLAY. matchesDisplayRule loops over LIST_MARKER_RULES, fetching each rule's cascaded style with getStyle and checking declares together with isBlockDisplay, then falls back to matchesAny over BREAK_RULES. matchesDefaultRule runs the same getStyle/declares/isBlockDisplay check over OUTSIDE_RULES. None of this logic is wrong. What changes is the naming on GeneratedContent and its rule type. Other callers are being moved to getRuleStyle, contentText, getCombination and hasContentMatch, so I switch this class to matchesAnyRule, getRuleStyle and matchesContent.

I could leave the old names in GeneratedContent as thin aliases so this file stays as it is. I'd rather not keep two names for the same check, because readers would then have to work out whether they differ. Before relying on matchesContent, I still need to confirm that it takes the same style-plus-property arguments and means "this style declares that property". The new name hints at content, while here it guards a display check, and a change in meaning would quietly alter which elements count as block-displayed markers. The null guard in matchesSpecialDisplay and the isBlockDisplay arguments stay as they are.

Any other callers of the old names in the project need the same update, and that still needs a search. For tests, I want to pin matchesDisplayRule to return true when a list-marker rule gives a block display, and true when a break rule matches. matchesSpecialDisplay should stay false for a null element, and the OUTSIDE_RULES path in matchesDefaultRule should keep its current result.